Several source files import types under meaningless aliases like g_2. Here, kotlin.Lazy is imported as g_2, so the constructor of TokenRefreshAuthenticator reads oddly. The wanted outcome is that these types appear under their real names, so readers see what each parameter is.

In TokenRefreshAuthenticator the only use of the alias is the type of the userServiceProvider parameter, declared as g_2<UserLoginApi>. Someone reading the constructor has to check the import list to learn that it is a Lazy provider. The same alias is used in other files for unrelated types, such as Gson's JsonElement and Rx's Consumer. So g_2 means different things in different files, which makes reading across them confusing. The fix is to import kotlin.Lazy plainly and write Lazy<UserLoginApi>.

Adding an explicit import of kotlin.Lazy is redundant, since kotlin.* is imported by default. Dropping the import would also work, but keeping an explicit line matches the existing import style. I need to confirm that no other Lazy is imported or declared in this file, because that would make the name ambiguous. Behaviour does not change, and callers that construct the class are unaffected, so a successful compile is enough. The other aliased files, including the remaining aliases such as o_2, q_2, l_2 and v_2, get the same treatment.